The view binding classes for the call screens, SpeakerActionBinding among them, implement an interface named a_2 and look up their child views through b_2.a. Both come from a package called a4. These names are unclear and say nothing about what they do. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper instead, so that they read like ordinary bindings and work with any code that expects that type. The behaviour of bind() should stay as it is today.

SpeakerActionBinding declares that it implements a_2. Its bind method sets an id and casts the result of b_2.a(rootView, id) for each of five children: btnEnd, imgSpeaker, layoutActionTop, layoutButton and viewSpeaker. If any lookup returns null, it breaks out of the labelled missingId block. Judging from the call shape, b_2.a is probably a find-child-by-id helper, and a_2 is probably the binding interface. I plan to point both at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The same two names also appear in the other bindings, including SpeakerCallBinding2, CallControlsBinding10 and CallOptionsBinding. I am changing them together so that no class is left depending on a4. CallOptionsBinding also uses R.ViewIds, and it should move to R.id like the rest. I am not adding a local wrapper, because that would just bring back another unclear name. The existing cast per field stays, along with its types. btnEnd and layoutActionTop stay LinearLayout here, even though other bindings type similar IDs differently.

ViewBinding requires getRoot(). I still need to check that each class provides it with a matching return type, and that the viewbinding dependency is on the classpath. Callers that refer to a_2 probably need updating too. A test should inflate the speaker action layout, check that all five fields are non-null, and check that a layout missing one of these IDs still causes bind to fail as it does now.